The 24-hour temperature chart has three visible problems. The last hour label reads "12am", though the axis runs from 1pm through the night to the next midday, so it should read "12pm". When the first or last pair of hourly temperatures is equal, the shaded area under the line stops short of the view's left or right edge, leaving a gap. And the points beside the large highlight circle are pushed aside around the current hour, not around the point the user touched, so they can overlap the circle. All three should be fixed.

The x-axis labels in XLabel start at "1pm" and step hourly through "11pm", "0am", and on through "11am", so the 24th slot is noon. It is labelled "12am", which is wrong here because "0am" already marks midnight. The fix is to change that one string to "12pm". I am leaving the other labels, including the "0am" spelling, as they are, because the only reported problem is the noon label.

In the drawing loop, each segment between two neighbouring points is drawn one of two ways. When y1 equals y2 the segment is a straight line. Otherwise it is a cubic Bézier with both control points at the horizontal midpoint. The extra rectangles of pathfill that stretch the shaded area from x = 0 to the first point, and from the last point to getMeasuredWidth(), are built only inside the curve branch. So if the first or last segment happens to be flat, those edge rectangles are never added and the fill has a gap at the side of the view.

I am moving both edge blocks, the i == 0 block and the i == m24hous.size() - 2 block, to just after y1 and y2 are computed, before the two branches split. That way they run for every segment however it is drawn. Copying them into the straight branch would also work, but it would duplicate a dozen lines that do not depend on the segment's shape at all. These blocks only use x1, y1, x2, y2, YPoint and getMeasuredWidth(), so the move does not change their geometry. The two Log.i calls go with the block unchanged. The per-segment fill in the straight branch probably already covers the area between x1 and x2, but I still need to check that. If the list holds exactly two points, i == 0 and i == size - 2 are the same iteration, and both edge blocks run, which is correct.

In the points loop, the neighbours of one index are nudged outward by good_sleep_main_current_left_length so they do not sit under the large circle. That index is currently currenthour. The large circle follows the touched point, so the test should use currentTouch, both in the outer guard and in the i - 1 and i + 1 comparisons. I am only swapping the variable. The outer guard compares with != joined by ||, so it is true for any value. That deserves a separate look, but it is outside this fix. I also still need to confirm where currentTouch is set and what it holds before any touch, so the first render behaves sensibly.

A test, or a manual check, should cover four cases. The last label reads "12pm". A data set whose first two values are equal still fills right up to the left edge. A data set whose last two values are equal still fills to the right edge. After touching a point other than the current hour, only that point's neighbours are shifted outward.